The message broker class cannot be built. Its switch statements over NMSMessageImpl.TYPE look up each message type's case number through a lookup table, but nothing ever fills that table or hands it back; only an empty static field exists. As a result, no broker message is dispatched at all. Message types must reach the same case branches they were written for, matched by type name rather than by position in the enum. Types with no branch must fall through to the default handling instead of failing. Without this the broker service cannot start or relay events.

Today NMSBrokerImpl has only the static int array for the NMSMessageImpl.TYPE switch table, and nothing ever assigns it. The switches in this class index the table by a type's ordinal, so they need an accessor that returns a filled array. No such accessor exists, which leaves the class unbuildable. The name of the field is unclear, but the switch code depends on it, so I keep it and add a no-argument static method of the same name that fills the field on first use and returns it.

The key question is what number each type should map to. The agent classes I'm touching alongside, EmsAgent_FRM220 and EmsAgentFRM220, use an identity mapping of ordinal plus one, because their case numbers follow their enum order. I don't want to assume that here. The case labels in the broker were written against a fixed sequence of message type names, starting with UNKNOWN, then SERVER_LOGIN_SUCCEED, and running through to ADMIN_SYSPROPERTY_CHANGED. I can't be sure the current TYPE enum declares the same constants in that order. So I write that sequence down as a single space-separated string. For each enum constant I take its name, find its index in the sequence, and store that index plus one at the constant's ordinal. This keeps each type tied to its intended branch even if the enum is reordered or gains new members.

There are edge cases. A constant whose name isn't in the sequence gets indexOf of -1, which becomes 0. No case label uses 0, so it falls to the default branch, which is the behaviour I want for types that have no handler. A name in the sequence that has no matching constant still takes up its position, so the numbers after it don't shift. That matters because the positions themselves are the case numbers. Lookup is by exact name, so spellings such as SERVER_OIDMonitored_ADDED and SERVER_OIDMonitor_ON have to match the enum's case exactly. I still need to check them against NMSMessageImpl.TYPE. The lazy fill is not synchronized. Two threads could both build the table, but they produce identical contents and the assignment is a single reference write, so the race does no harm. Building it calls Arrays.asList(names).indexOf once per constant, but this happens once, so cost isn't a concern.

Beyond this file, the switch sites in NMSBrokerImpl probably already call the accessor and need no edit, but I should confirm that each one indexes by ordinal through it. The sibling agent classes get their own accessors in the same style. I'll also look over the other switch-table users in the project to check none is left half-wired.

A test should check three things. First, that TYPE.UNKNOWN maps to 1, SERVER_TRAPEVENT to 15, and ADMIN_SYSPROPERTY_CHANGED to 54, matching their positions in the sequence. Second, that every enum constant maps either to its position in the sequence plus one or to 0. Third, that two calls return the same array instance. A dispatch-level check that, for example, a SERVER_AGENT_CONNECTED message reaches its intended branch would guard against the sequence and the case labels drifting apart.